The confirm-trade tests follow an order from the cart through to the payment channel screen, but nothing covers what happens after the user goes off to WeChat and the WeChat SDK comes back with an answer. A regression there would go unnoticed. A test is wanted showing that a WeChat answer reaches the open payment screen. For a cancelled payment, the user should see the "支付失败" toast and be taken to the order's detail page.

Today ConfirmTradeTest drives the flow with fromCart, clicks tv_pay_immediately, and checks server-side effects, such as the order showing up in order_lists and the cart emptying. Nothing exercises the return trip from WeChat. WeChat does not call PayChannelActivity directly. It delivers a PayResp to WXPayEntryActivity.onResp, which then has to pass the result on to whichever pay screen is waiting, probably through a broadcast or event bus I still need to check. That hop is where things can silently break, so the test should go through the entry activity rather than poke the pay screen itself. I build WXPayEntryActivity with Robolectric, set it up, and hand it a PayResp. Then I call run() so any posted or queued delivery actually lands.

For the result I pick errCode -2, which is a cancel. The test pins two things. The latest toast must read "支付失败", and the pay activity's next started activity must carry an extra pointing at orderDetail.html?group_id=. I don't want to tie the test to the web activity's class or extra key name, so I scan every extra value for that fragment. That keeps the assertion about behaviour. It needs Bundle, PayResp and WXPayEntryActivity imported, and no production code should change for it.